The host interface that fragments use to change the user's coin balance has misleading method names. onTabChanged, onShareProgress and onShareEarned actually add coins, collect coins with an animation and a source tag, and deduct coins. Each implementing activity names the parameters differently (index, progress, stage, percent, tabId, delay, cost), so readers keep misreading what these calls do. I want the three methods renamed so their names and parameters describe adding, collecting and spending coins. Every implementation and call site should agree, and behaviour should stay exactly the same.

The interface MainHost declares onTabChanged(int), onShareProgress(int, String) and onShareEarned(int, String), plus onCashAdded. In DailyCoinsActivity these forward directly to the coin helper. onShareProgress calls coinTaskHelper.collectCoins(amount, source, null), onShareEarned calls decreaseCoin, and onTabChanged calls addCoins. Other activities do the same with their own helpers. Some pass an AnimatorListenerAdapter, as GoldenEggsActivity and LoadingActivity do, but the shape is identical. The names clearly come from somewhere unrelated to coins, and the parameter names are scattered. The comment on MainHost apparently still refers to "share", which probably needs a look too.

I'll rename the methods to match what they delegate to: addCoins(int coins), collectCoins(int coins, String source) and spendCoins(int coins, String source). Reusing the helper method names for collect and add keeps the mental mapping one-to-one. I considered keeping the old methods as deprecated forwarders, but MainHost is an internal interface with a known set of implementers. Forwarders would only leave the confusion around. A clean rename across all implementers and callers is simpler, and the compiler will flag any place I miss. onCashAdded already has a sensible name, so it stays.

In DailyCoinsActivity the call sites to update are onVideoWatched, the news result handler for request code 4096, the pending Pollfish survey reward, the DailyRewardDialog callback, and the task-claim path. All keep the same amounts and source strings: "watch_video", "daily_news", "take_survey", "daily_reward", "daily_task". The order relative to markClaimed and refreshTaskList must not change. Outside this file, I need to update ExchangeCoreActivity, CommonRewardActivity, GoldenEggsActivity (including the "lucky_egg" case), LoadingActivity (the "lucky_scratch" paths), SpinFragment's host.onShareProgress calls, and the test host in RaffleTabTest. Any other fragment calling host.onShareEarned or onTabChanged probably exists as well, so I'll search the project for all three old names.

One edge to watch is that collectCoins is now both the name of the host method and the helper's three-argument method. Inside the activity, the unqualified collectCoins(...) calls must resolve to the two-argument host method. The helper call stays qualified through coinTaskHelper, so there's no accidental recursion. The pendingSurveyReward lambda uses DailyCoinsActivity.this explicitly, and that still works.

For tests, RaffleTabTest's host must implement the renamed methods. Its spendCoins should still deduct from SettingsStore's coin value, so the raffle spending behaviour stays covered. Beyond compiling, a test should check that collectCoins and spendCoins pass the amount and source unchanged, and that addCoins still goes to addCoins on the helper.